In NavHostFragment, the local that holds the current `User` when working out how many more apps can be added is named `send`. The name misleads anyone reading the app-limit logic. It should say plainly that it is the user, and behaviour must stay exactly as it is.

In the branch that works out how many more apps may be added, `User.getUser()` is stored in a local called `send`. Its `appOwnNum` and `appLastNum` are summed into `userLimits`. The size of `mainActivity?.selectedSet()` is subtracted to get `needCount`, and loading is hidden when that is `<= 0`. `send` says nothing about what the value is, and it reads like a verb or a message. The nearby comment already walks through the limit arithmetic in terms of the user's own and last counts, so `user` fits both the type and the comment.

This is a pure rename within one method. I only touch the declaration and the two reads in `userLimits`. The arithmetic, the null fallback to 0 and the `needCount` check stay untouched. I should still check whether any later code in the same block refers to `send` and rename those uses too. I also need to make sure the new name does not clash with another `user` in that scope. Since behaviour does not change, no new test is needed. Existing coverage of the limit calculation, if any, should pass unchanged.